When someone picks a keyword tip, meaning a suggestion that has only a name and no coordinates, the navigation hand-off to the external map app does not work well. The map app should receive a query built from the tip's name, so that it searches for that place instead of needing a position.

Today the navigation test in this class covers a tip that comes back from the search screen with a result. It checks that the end-location label shows the name and that an ACTION_VIEW intent is started. A tip that has a name but no point is not covered. When navigation is launched for such a tip, it probably relies on coordinates that are missing. The fix is to build the geo URI as "geo:0,0?q=" followed by the encoded name whenever the tip carries no position. That uses the standard geo-query form, so any map app can do the search itself. Faking or defaulting coordinates would send the user to the wrong place.

The navigation-launching code in the activity needs to change along with this. The test has to pin down the exact URI in the next started intent. It should call Uri.encode on the Chinese name so the encoding cannot silently change. It feeds the keyword tip back through receiveResult, reusing the same request intent.